The admin "change batch" bottom sheet, and several other bottom sheets, only work when built directly with their arguments. When Android recreates them itself, after rotation or process death, the app can crash or lose which student the sheet was for. These sheets should survive recreation and keep their arguments.

Today ChangeBatchFragment takes studentId as a constructor val and has no no-argument constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with no arguments, which probably fails with an instantiation exception. Even if it got past that, nothing carries studentId across recreation. I'm choosing the smallest fix that keeps existing call sites compiling. I make studentId a var, add a secondary constructor that delegates with an empty string, write the id into the saved-instance Bundle, and read it back in onCreate. Moving to a newInstance/arguments-Bundle pattern would be cleaner, but it would mean touching every caller.

The same treatment applies to the other bottom sheets with constructor arguments, such as the OTP, content edit/delete, send-message, video-action and course sheets. The course sheet also has to stop holding a Context and get its own from the fragment instead. In ChangeBatchFragment's onCreate, a null Bundle or a missing key leaves the constructor value as it is. A test should recreate the activity while the sheet is showing, then check that there is no crash and that the same studentId is still used when batches are changed.